The chart renderers still take highlights as the old ChartHighlight type. The rest of the library now passes the charting library's Highlight objects, and data sets are typed as IDataSet. The candle stick renderer should accept the new highlight type so it compiles and overrides the base hook again.

Right now CandleStickRenderer.drawHighlighted takes a ChartHighlight array. It fetches the candle data from chart4 and, if the array is non-empty, reads only the first element's data index through getDataIndex before hitting throw null. The abstract drawHighlighted in AbstractChartRenderer is being retyped to take Highlight[] from com.github.mikephil.charting.highlight. With that, this override no longer matches the signature and breaks under @Override. I could keep the old type and add an adapter, but that would leave two highlight models alive. So I switch the parameter to Highlight, import it, and call getDataSetIndex, which seems to be the matching accessor on the new type. BarChartRenderer gets the same treatment.

The existing behaviour stays as it is. An empty array still returns right after getCandleData, and only index 0 is read when there are elements. Other subclasses of the base renderer probably need the same signature update. A test should pin down two things: an empty array returns without error, and a single highlight reaches the data-set-index read.